The anonymous callback objects in SubSupProperties and many other element classes override getName() to return their fixed identifying string. The base types they extend now expect this string from getText(). Those overrides no longer line up and need to follow the contract across the codebase.

Right now SubSupProperties builds two anonymous handlers: one setting alnScr and one returning ctrlPr. Each overrides getName() to return a fixed identifier, for example "...m_CT_SSubSupPrElementData.SetAlnScrInternal(...)" and "...AddCtrlPrInternal()". The same pattern appears in CtrlPrElement, MathSubscript, Cell, McPrElement and many others. All of them are moving together from getName() to getText(). That makes me think the accessor on the shared base types is probably being renamed rather than each class drifting independently. Because the methods carry @Override, any override left on the old name fails to compile, so a single holdout is easy to spot.

I keep the returned strings and the handler bodies unchanged and only rename the overridden method. Adding a getText() that forwards to getName() is the other route. I reject it because it keeps two names for one value. Callers that read the identifier also probably need to switch to getText(), and that still needs a look. A test should assert that each handler's getText() returns its exact existing string.